In the search result list for the activity center, paging can get out of step. A new search or a pull-down refresh resets the page counter at the moment the request is sent. If an older load-more response arrives after that, it moves the counter on from the reset value. The next pull-up then skips or repeats a page. After any response, the next page should follow the page that this response actually asked for.

Right now `getData` sets the shared field `pageNum` to 1 when `isMore` is false and then sends `pageNum` in the request map. `parseData` later does `pageNum++` when a response arrives. The counter is changed both when the request goes out and when its reply comes back, so overlapping requests spoil it. Say a pull-up for page 3 is in flight and a refresh resets `pageNum` to 1. Whichever reply arrives first adds one to whatever the field holds then. The field ends up tied to the number of replies, not to which page each reply carried.

The fix is to stop writing to `pageNum` when sending. I work out a local `requestPage` as `isMore ? pageNum : 1`, send that, and pass it on to `parseData`. `parseData` then sets `pageNum = requestPage + 1`, so the next pull-up asks for the page after the one just parsed, whatever order replies come in. I also considered cancelling the old request on refresh. That reaches into the network layer, and this local fix is smaller. It does not deal with replacing or appending list items from stale replies. The `isMore` branch in `parseData` stays as it is. A response without a search list still leaves `pageNum` untouched. A test should pin down that a refresh always sends page 1, and that after a reply for page N the next pull-up sends N+1, even when replies arrive out of order.